The NativeAdStyle render classes import and reference generated resources as R$id, R$layout and R$dimen. Those are the binary names of R's nested classes, not how Java source refers to them, so the classes probably don't compile. They should use the ordinary R class for ids, layouts and dimens.

NativeAdStyle23 imports com.xm.ark.R$id and com.xm.ark.R$layout. It resolves the close button, title and banner container through R$id, and its layout through R$layout.sceneadsdk_native_ad_style_23. In Java source, the nested classes of the generated R are written R.id and R.layout. The dollar form is only their compiled binary name, so javac most likely cannot resolve these imports. I'll replace both imports with a single import of com.xm.ark.R and qualify each reference as R.id or R.layout.

I could import the nested classes individually, as com.xm.ark.R.id and com.xm.ark.R.layout. But then bare id and layout names would sit in the code, and the sibling styles would end up with mismatched import sets. Importing R alone covers id, layout and dimen the same way everywhere. Styles 20, 21, 22, 25, 26 and 27 get the same treatment, including their R$dimen.ad_style_15_corner uses. The rest of the project probably needs a search for any leftover R$ references. The test that matters is a clean compile, plus rendering each style to confirm the views and layouts still resolve.